The SMS-registration test walks the whole registration form by hand, although the shared account test base already offers a phone-registration step that other account tests use. It also builds its own MD5 login request to the server, and the change-password test carries another copy of that request. Registration and later phone logins should be checked the same way in every account test. The test should keep pinning what matters: the success toast, the stored mobile, the default nickname, and that the chosen password logs in. Countdown behaviour belongs in the countdown test.

Right now registersWithTheCodeTheServerTexted opens RegisterActivity and ticks the agreement. It types a fresh mobile and the password, asks for a code, waits for server.smsCode and for the button to read "59秒后重新获取", and asserts the button is not clickable. Then it types the code, submits, waits for isFinishing and checks RESULT_OK. After that it checks the toast, the saved user, the nickname "车友" plus the last digits, points above zero, and a raw serverPost to /api/user/login with MD5.encodeMD5String. UpdatePswTest already calls registerWithPhone("qinling88") and has its own private login helper that does the same MD5 post, so the flow and the login check are written out twice.

I want the register test to call registerWithPhone and take the mobile it returns, and to check the password through one shared phone-login helper in the base class that returns the retCode. UpdatePswTest's private copy can then go. I am not inlining the MD5 call again because that is the duplication I am removing, and leaving it out drops MD5 from this test's imports. I am also dropping the points check. It concerns the server's reward rules more than the register screen. The comment will say the app sent the MD5 of the password, so a phone login with the plain password still proves the hashing.

Before I rely on registerWithPhone, I need to look at what it does itself. The test still asserts that lastToast ends with "注册成功！", so the helper must not trigger another toast after the registration one. I also have to check that the helper still covers the code wait and the result code, since this test will no longer assert them. The exact countdown text and the non-clickable button move into the countdown test, replacing its looser startsWith("59") check with equals("59秒后重新获取") and adding assertFalse on isClickable. That way nothing about the countdown is lost. I should also prune any imports that become unused, such as Activity, but only after checking them.

In the end the register test should pin down the success toast, the saved mobile, the nickname, and a retCode of 0 for the phone login with "qinling88". The countdown test should pin the exact 59-second text, the disabled button, and the 29 or 30 second text after idling 30000 ms.